The cross-floor routing in the map view is hard to follow. In the elevator branch, the variable holding the id of the matching elevator on the destination floor is called `elevatorForId`, and the elevator looked up from it is called `nearestElevator2`. Neither name says which floor it belongs to. The second one also suggests a second nearest elevator, which it is not. Please rename them so the code reads clearly, with no change in behaviour.

Today, when a route spans floors, the code walks the start floor's elevators. Among those that have a counterpart on `mRouteEndFloor`, it keeps the one with the lowest distance in `nearestElevator`. It stores that counterpart's id from `getElevatorIdForAnotherFloor(mRouteEndFloor)` in `elevatorForId`. Later it fetches the object with that id from the end floor as `nearestElevator2`. That object is the start of `path2` to `mRouteEnd` and goes into `route2`, either in the single-edge form of `ShortestPath` or in the form that takes `path2`. The names are the only problem. `elevatorForId` hides that it is an id on the end floor. `nearestElevator2` reads as a runner-up in the distance search, but no distance is computed on the end floor; it is the same physical elevator found by id.

I'm going with `endFloorElevatorId` and `endFloorElevator`. They state the floor and make the id-then-object pairing obvious. I'm keeping `nearestElevator` as it is, because on the start floor it really is the nearest one. I'm leaving `path2` and `route2` alone as well; they mirror `route1`, so renaming them would only widen the edit for no gain.

These are local variables, so every use lies in this method: the declaration, the assignment inside the distance check, the `getObject` lookup, the `getShortestPath` call, and both `ShortestPath` constructions. A null id or lookup result behaves exactly as before. No new test is needed. Existing routing tests for a two-floor route via elevator should still pass unchanged, which confirms that nothing but the names moved.